BaseViewModel does not build because its subscription container is declared with a type and a method name that are unclear and do not match the RxJava disposables API. The same names break other modules. It should compile against standard RxJava, and clearing the ViewModel should still release held subscriptions.

Today BaseViewModel declares disposables with the type ywwixlwxiy_2, imported from io.reactivex.disposables. In onCleared it calls wywlyi() on it, and the comment there says this disposes the held subscriptions. Neither name is part of RxJava's public API. The same ywwixlwxiy_2 token also turns up in io.reactivex.subjects, standing for the subject that PublishSubject.create fills, and in the adapters, where the binding type must be ViewBinding. So it cannot be one real type. I have to work out what each use means from its context. Here the owner adds subscriptions, other code checks isDisposed on it, and it is dropped in bulk, so this is CompositeDisposable.

For the teardown call I use clear() rather than dispose(). It matches the comment, and it matches what BaseSuperActivity does in onDestroy. The private setter on disposables stays the same.

The same correction has to happen everywhere the container appears: RequestUtils' parameters, StartCallCallback, BaseSuperActivity and OssUploader, whose wiyyizlw calls become add. One thing still needs a look. RequestUtils skips dismissing the loading dialog when isDisposed is true, and clear() leaves isDisposed false, so that guard may not fire after onCleared. A test should add a subscription to disposables, trigger onCleared, and assert that the subscription is disposed.